FixCollapsingToolbarLayout does not compile, because each constructor calls ViewCompat.a2, and the ViewCompat class the build provides does not have that name. All three constructors should clear the view's window-insets listener through the real ViewCompat API, so the layout builds and behaves as its comment describes.

Today every constructor of FixCollapsingToolbarLayout calls ViewCompat.a2(this, null) right after super, and the class comment names that same call. It is unclear what a2 means. The intent is plain: pass null as the apply-window-insets listener so the CollapsingToolbarLayout's own insets handling is dropped. AndroidX core exposes this as ViewCompat.setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener). The build now maps support-library references, ViewCompat among them, onto androidx/core/view/ViewCompat, so that public name is the one to call.

I change all three constructors, and the doc comment, to setOnApplyWindowInsetsListener(this, null). The argument order and the null stay the same. I keep the per-constructor calls rather than moving them to an init block, because that is the smallest change. A test should build the view through each constructor and check that it compiles. It should also probably check that the view no longer consumes or alters the window insets it is given.